Status codes in the row and temp-table classes are written as bare numbers and character literals, such as 49, 43, 117 and 'i'. Readers have to convert them by hand to know which record status or DML operation a branch handles, and the same values repeat across several classes. I want these codes to read by meaning and be defined in one place, with the mapping to "INS", "UPD", "DEL", "BLK" and "UBLK" left exactly as it is.

Today RowBase switches on recStatus using raw byte values. 49 and 43 give "INS", 50 and 42 give "UPD", 48 and 45 give "DEL", and 57 and 98 give "BLK". These are the character codes for '1', '+', '2', '*', '0', '-', '9' and 'b'. The tempStatus switch uses 105, 117 and 100, which are 'i', 'u' and 'd'. Under 117 it tests recStatus against 57 and 98 to choose between "UBLK" and "UPD". TempTable compares dmlOperation against 'i' and 'd'. TempRowIndex tolerates a failed position check only when recStatus is 48 or 45. So the same codes appear in different spellings, and nothing ties them together.

I'll use named constants in midavia.common.Constants, imported where needed, rather than an enum. The switch case labels need compile-time constants, and the fields are bytes. The constants must be byte or int compile-time values whose numbers equal the old literals, or the case labels won't compile or behavior will change. Duplicate case values would fail to compile, which is a useful check. A test should feed each of the eleven relevant codes, plus an unknown one, into both status methods and assert the same strings as before. It should also cover the "UBLK" branch for both block codes and isInsert/isDelete in TempTable.